The news headline notification test starts a fresh TopActivity when the tap intent fires. The real app already has the hub running. If the hub uses a single launch mode, the intent goes to onNewIntent instead, so the test is not checking the path users actually take. It should deliver the tap the way the system would.

In the_alarm_posts_a_headline_that_opens_the_news, the test calls Host.registered(R.id.btn_female) and throws away the activity it returns. It then reads the notification's contentIntent, checks that it targets TopActivity, and passes that intent to Host.start. That always builds a new TopActivity. If the manifest gives TopActivity a single-top or single-task mode, a real tap reaches the hub that is already open through onNewIntent, and that code path goes untested.

I will keep the activity that Host.registered returns. I will hand the tap to a helper on Host that follows the manifest's launch mode. For standard mode it starts a new instance. For the single modes it calls onNewIntent on the running activity and returns that activity. Host.next then has to show NewsActivity being started from whichever activity received the intent. AppHelperTest needs the same treatment for its deep-link and notification cases. The assertion on the tap's target class stays as it is.